The base view model that loads favourite and extra data for flea-market items, machines and boxes is hard to read. Locals are named c, d, b and i, so it is not obvious which list holds ids, which holds source types, or what a loop item is. Several request helpers copy a value into a temporary only to return it. The Retrofit client setup has a type branch that makes the call site look more complex than it is. Please make this code readable without changing what requests are sent, how cached results are used, or how results are applied.

Today the extra-data loaders build their request payloads in locals named c, d and b. In the flea-market path, c is the list of FleaFavoriteRequest items. In the machine path, c and d are parallel lists of ids and favoriteSrourceType values that end up in ClassifyDescRequestBean.ids and source_type. The result lambda there calls its argument fleaMarketProducts, even though it carries machines, and the loop variable i is an extra record matched to a machine by id. The yifan path repeats the c/b pattern with ids only. None of this is wrong, but a reader has to trace every assignment to learn what each name means.

My plan is to rename them for what they hold: requests, ids, sourceTypes, request, machineExtras and extra. The comments already explain the parallel-list contract, id-only matching and the ids-only yifan request, and the new names make those comments read naturally. I keep the favoriteSrourceType spelling, since it is a model property and renaming it would reach beyond this class.

Inside the runCatching blocks of requestNet, requestNetAny and requestOtherServiceAny, the code assigns to a local and then returns that local. In requestNetAny it even declares a nullable var initialised to null and overwrites it right away. I'll return the if/else or the requestFun call directly as the block's last expression. One detail needs care. In requestNet the explicit BaseBean<T> annotation goes away, so the inferred type has to stay BaseBean<T>. It should, because the else branch builds a BaseBean<T> and request() presumably returns one, but I'll check that onSuccess still sees resultBean with that type. In requestNetAny the old local was typed T?. With a direct return and cData smart-cast after the null check, the inferred type probably becomes T instead. The onSuccess and successCall handlers should still compile, though some safe calls may now be flagged as unnecessary, and I want to look at them.

The client setup in requestOtherServiceAny checks builder is OkHttpClient.Builder and otherwise calls builder.build(). If builder is declared as an OkHttpClient.Builder, that check is always true and the else branch can never run. I need to confirm the declared type first. If it holds, passing builder straight to QAPMOkHttp3Instrumentation.builderInit is equivalent, and the OkHttpClient import is no longer used, so I can drop it. If builder turns out to be typed more loosely, this simplification does not apply, and I'd leave the branch in place.

I'm deliberately not restructuring the loaders into a shared helper or changing the cache handling. Behaviour has to stay identical: cache hits in requestNet are still wrapped with code 1 and the cached data, requestNetAny still returns the cached value without calling request, isForce still bypasses the cache, and loading events are still posted the same way. No other file should need to change, because every rename is local.

A test should pin down that behaviour. The flea-market request list should be built in list order, one item per product. The machine request should carry index-aligned ids and source types. The first machine with a matching id should receive favorite and is_favorite. The yifan request should carry ids only. A cache hit should skip the network call in both requestNet and requestNetAny, while isForce should still reach request. Beyond that, a clean compile with the unused import removed is the main check.